The image crop screen casts the first result of ImageCompressor.compress to File before it calls getAbsolutePath. It does this both when loading the picked image and when saving the cropped result. The casts add noise, and the java.io.File import is kept only for them. Please clean this up so the code reads plainly. The behaviour of loading, compressing and saving images must stay exactly the same.

Right now both paths call ImageCompressor.compress(mContext, path, cacheDir), take element 0, wrap it in ((File) ...) and read getAbsolutePath. The first is inside the subscriber that runs after FileUtils.isFileExists(path). The second is in the crop-save flow, where the bitmap is written to a "shopsigns_" JPEG in cacheDir. The casts are only needed if compress returns a raw or untyped list. Probably its return type is already a typed list of File, or it is being made one alongside this. In that case the casts are redundant and the File import is used only by them. The same kind of pointless cast, (Context) mContext, is being dropped in another view holder, so this looks like a broader tidy-up.

I'll remove both casts and the java.io.File import, and leave the fully qualified ImageCompressor references as they are. If compress still returns a raw List, the code won't compile without the cast. So I need to check the compressor's signature before relying on this. Runtime behaviour doesn't change: the cast was a no-op for File elements. The cases of an empty list and a missing file are handled no differently than before. The existing onError and catch paths stay in place. A build plus a quick crop-and-save run is enough to confirm the path still comes back.